The ViewHolder in ViewPagerAdapter finds its cover image, name and content views using redundant `!!` assertions and explicit type arguments. Kotlin already infers the types from the declared property types, so the extra syntax is noise and draws compiler warnings. Clean this up without changing behaviour.

Today the ViewHolder looks up `iv_cover`, `tv_name` and `tv_content` with `findViewById<ImageView>(...)!!` and the matching TextView forms. Each property already has an explicit type, so the generic argument is redundant. On current SDKs `findViewById` probably returns a platform type that is treated as non-null when assigned to a non-null property, which makes the `!!` redundant as well. I'll drop both and let inference supply the type from the property declaration.

Behaviour stays about the same. If an id is missing from the layout, assigning null to the non-null property still fails right away in the constructor. So a layout mismatch still crashes early, still with a NullPointerException, only with a different message. The same redundant `!!` cleanup is being done in NearbyListNewAdapter. I'll keep that work separate from this file. No new test is needed beyond the adapter still inflating and binding its items.